The scroll behavior that stretches the header on overscroll, rubber-bands the bottom view and scales the FAB is written against one-letter method names (y, R, B) instead of CoordinatorLayout.Behavior's real callbacks. Its class comment even admits to keeping these names. The code is hard to read, and unless those names line up with the support library in use, the overrides don't hook into the real layout and nested-scroll callbacks. The behavior should override the standard CoordinatorLayout.Behavior methods by their proper names, so it visibly works with the current support library.

ScrollAnimBehavior extends CoordinatorLayout.Behavior<View>. It overrides methods called y (twice, with different signatures), R and B, and the class comment says these one-letter overrides keep the library's names as they stand. From the parameter lists and bodies, the roles are clear. The three-argument y returns true for any dependency. R looks up the header (R.id.kw) and bottom (R.id.ed) views when the child is a NestedScrollView or DrawerLayout. The five-argument y sets up the scroll range and FAB scaling. B springs the header and bottom view back over 200 ms.

These map onto layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onStopNestedScroll. Related work in the project is moving to real names too: TrackedFragment now extends android.support.v4.app.Fragment with onCreate, onResume and so on, instead of bl. So I rename the overrides to match and drop the sentence in the comment about keeping the library's names. The signatures stay as they are, so the @Override annotations will tell the compiler to check that each one really matches a method on the Behavior class. I'm renaming rather than adding forwarding methods, because the shorthand names have no meaning once the base class uses standard names.

The method bodies don't change. onStartNestedScroll's return value and the nested-scroll methods I don't touch still need a look to confirm they line up with the library's names too. A test should attach the behavior in a CoordinatorLayout with a NestedScrollView. It should check that overscroll stretches the header, that the FAB scales with scroll, and that both the header and the bottom view return to rest about 200 ms after the scroll stops.